The about screen works, but its code is hard to read. Its field names do not say what they hold. `text` is really the title image, `centerX` is a left margin rather than a centre, and `k` is the arrow bounce counter. Its drawing calls also pass raw anchor numbers such as 20, 36 and 40 instead of the named `Graphics` anchor constants. I want the screen to read clearly, with descriptive field names and named anchors. Its behaviour must not change at all: the same layout, scrolling and arrow animation. The existing test should keep covering the arrow bounce.

Today `paint` draws the background, the top bar, the bottom bar, the title image, a frame region and the wrapped message lines. Then it draws the up and down arrows, which bounce. Several draw calls pass their anchor as a bare integer. `drawImage` uses 20 for the background and top bar and 36 for the bottom bar at y 320. The `drawString` for each message line uses 20. The last argument of the frame-region `drawRegion` is 40. Other calls on the same screen already use `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`, so the style is mixed.

Decoding the numbers with the MIDP anchor values: TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is `TOP | LEFT`, 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. Writing these as OR-ed constants gives the same integers, so nothing on screen moves. For the `drawRegion` call I am assuming its last parameter is an anchor, because the arrow calls pass `Graphics` constants in the same position. I should still confirm that in `ImageUtil.drawRegion`. The `0, 14, 38, 14, 0, 237, 317` arguments stay as they are.

The names are the other problem. `text` holds the image loaded from "/main_menu/about.png", which is drawn centred at x 120 as a heading, so `title` fits it. `centerX` is set to 10 and used as the x of left-anchored strings, so it is a left margin; `textX` describes it honestly. `k` cycles from 0 to 4 in `update` and is added to or subtracted from the arrow y positions, so `arrowOffset` says what it does. The comment above that cycle should name the new field. The catch variable `localException` in `init` becomes `e`. I am leaving `upperYforText` and `lowerYforText` alone, because they already say roughly what they hold and the comments explain their roles.

I could also pull 120, 240 and 320 out into screen-size constants. Those numbers appear all over the clip and draw calls, though, and they are probably shared with other screens. That is a wider change than tidying this one class, so I am keeping the scope to names and anchors, which can be checked mechanically for equivalence.

One thing outside the class depends on these names. `AboutScreenTest` reads the bounce counter by reflection with `Game.field(this.about, "k")`. Reflection is not caught by the compiler, so renaming `k` without updating the test would make the test fail. Both lookups in that test need to become "arrowOffset". I should also search the project for any other reflective or string-based access to "text", "centerX" or "k" on this screen. Ordinary code references would fail to compile, but string lookups would not.

The test already pins the behaviour that matters. It checks that the text y stays at its start when scrolling up at the top, that the up flag is false there, and that the bounce counter changes between frames, then it steps down while the down flag holds. After the rename it should pass unchanged apart from the field name. That shows the arrow animation still advances and scrolling still respects its bounds. The anchor rewrite is numerically identical, so I expect no visual difference. A quick look at the screen is still worth doing to confirm that the bottom bar and frame region sit where they did.